Composable lambda classes such as DateCallbackAction type their modifier parameter as androidx.compose.ui.r_2. That name is unclear and hides that the value is a Compose Modifier. Readers should see the Modifier type everywhere a modifier is passed, including in the SearchBar call, so the code is easier to follow and stays consistent.

DateCallbackAction has a constructor that takes the modifier as androidx.compose.ui.r_2 and stores it in the generic subject field. Case 0 of its invoke casts subject back to r_2 and passes it to ScreenComposables.SearchBar, together with e_2.J(this.value | 1) and the unchanged flags. The type name says nothing about what the value is. The same r_2 shows up in sibling lambdas like ButtonLambda, HeaderContent and ContractPickerBody, and they all move to androidx.compose.ui.Modifier together. Here I only change the constructor parameter type and the cast in case 0. The subject field stays a plain Object holder, because it is shared with other classId cases.

The catch is that the cast and SearchBar's parameter type have to agree. So SearchBar's signature probably also needs to take Modifier, and every place that builds this constructor has to pass a Modifier. I still need to check both. Behavior should not change. A test should confirm that case 0 forwards the same modifier instance, the string and both callbacks, sets the low bit of value, and passes flags through unchanged.